The banner ad view holder loads its preview image through Glide calls with unclear names, such as `l()`, `a(...)` and a transformation class `y`. These are hard to read and probably do not resolve against the Glide API the project builds with. The image should still load as it does now, with 5dp rounded corners, no animation and the same result listener, using Glide's documented API.

Today `BannerBobbleAdViewHolder` runs a bitmap request for `getPreviewResourceURL()` only when `CommonUtils.isActivityAlive(context)` is true. On that request it calls `l()`, applies `RequestOptions.bitmapTransform(new y(DimensionUtils.dpToPx(5, context)))`, and attaches a `RequestListener<Bitmap>` through `a(...)`. The import `com.bumptech.glide.load.c.a.y` is unclear and probably does not exist in the Glide library the project uses. My reading is that the chain means: no animation, a rounded-corners transform, then a listener. So I map them to `dontAnimate()`, `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, and `listener(...)`. The radius, the activity-alive guard and the listener body stay the same.

I could switch to `.transform(new RoundedCorners(...))` as `BannerAdapter` does, but I keep `apply(RequestOptions.bitmapTransform(...))` to limit the change to naming. The other ad holders and `BannerAdapter` have the same unclear calls, such as `b(...)` for placeholder, `j()` for centerCrop and `e()` for asBitmap, so they need the same treatment. A test should check that the project compiles, that the banner image loads with rounded corners and the listener callbacks fire, and that no load starts when the activity is gone while the click listener is still attached.